The change-server screen's restart callback does not call the right code. It invokes ChangeServerScreenContent and ChangeServerScreen on an unrelated UUID utility class, and it takes its flag helper from the wrong place. Restarting either composable should reach the screen's own functions, and the build should resolve cleanly.

ChangeServerScreenComposable is a Function2 whose classId picks which composable to rerun. Case 0 reruns the content, and any other value reruns the full screen. Today both branches call their targets through UuidKt from kotlin.uuid, which has nothing to do with this screen. They also import Updater from androidx.compose.runtime. Similar lambdas in other screens are being pointed at the project's own Updater in uikit.compose, and their wrong owners, such as KClasses, RangesKt and VPNekoMainScreenKt, are being replaced. I will treat this file the same way.

Some of those lambdas switch to the composer.compose wrapper. Here the argument order already matches state, action, composer and flags, so I keep the direct calls. I only retarget them to ChangeServerScreenKt, which is probably the file-level class holding both functions; I still need to confirm that. The flags stay updateChangedFlags(1), and the switch structure and the Unit return stay the same. I can drop the UuidKt import. A test should check that classId 0 renders the content and that any other id renders the full screen, both with the same state and action.